The generated view-binding classes look up their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. From the call alone you can't tell whether it finds a required view, casts it, or does something else. Binding code should name these operations for what they do, so it is readable and consistent across screens.

In this binding constructor, `Utils.a` is called two ways. With a class argument it assigns the typed `webView` and `progressBar` fields. Without one it fetches the back button as a plain `View` and attaches a `DebouncingOnClickListener`. Both calls pass a description string that names the field or method. That suggests they fail loudly when the id is missing, but the name `a` says none of this. One of the other binding classes already calls `Utils.findRequiredView`, so descriptive names are probably already available. I'll use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the listener target.

Renaming the binding code is better than adding comments or wrappers. It is the same meaning under the names already used elsewhere. The lookups here need no separate cast, but other bindings that use `Utils.b` will need `castView`. Overridden methods still named `a`, such as `doClick` and `unbind`, probably need renaming too, and I still need to check that `DebouncingOnClickListener` and `Unbinder` declare those names. A test should confirm that the bound views are still non-null after binding, and that a tap on the back button still calls `onToolbarBackButtonClicked`.